The detail list view sets up its staggered layout manager and scroll listener with bare integers: 1 for orientation, 0 for gap strategy, 0 for scroll state. A reader cannot tell what these mean without the comments or the RecyclerView docs. The setup should read clearly through the library's named constants, and the list must behave exactly as it does now.

In the constructor of ZhidianDetailListView, the StaggeredGridLayoutManager is built with a span count of 1 and an orientation of 1, and setGapStrategy is called with 0. The onScrollStateChanged override compares newState to 0 before it invalidates span assignments. The comments explain each number: 1 means vertical, gap strategy 0 turns off automatic gap handling, and state 0 means idle. That intent belongs in the code itself. StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and RecyclerView.SCROLL_STATE_IDLE carry exactly those meanings, so I will use them. I am not moving to a LinearLayoutManager, even though one span behaves like a plain list. The comment says the staggered end-of-list checks depend on this manager, so changing it would be a behaviour change and not a readability fix.

The span count stays the literal 1, because it is a count and not a coded value. The library defines VERTICAL as 1 and both GAP_HANDLING_NONE and SCROLL_STATE_IDLE as 0, so the compiled behaviour should not change. Both classes are already referenced in the file, so no new imports are needed, although I should confirm that everything compiles. The existing comments can probably stay, since they explain why each choice was made. A check should confirm that paging still fires once per fling when scrolling becomes idle, and that the list still lays out vertically.